The generated control classes carry casts that do nothing. The deprecated binding accessors and setters for PropertyBinding, ListBinding and GridBinding cast values that are already typed as List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding> back to that same type. The same thing happens in parameter-value switches that return already-typed fields. These casts clutter the code and raise redundant-cast warnings in every control. They also make it harder to spot the casts that actually matter. I want the redundant casts gone across the controls, with no change to what any getter or setter returns or stores.

Each of these controls keeps three binding lists as fields. The fields are declared as List<ILSPropertyBinding>, List<ILSListBinding> and List<ILSGridBinding> and initialised with createList(this). The deprecated getters such as getPropertyBindingList and getPropertyBinding return the field wrapped in a cast to its own declared type. The setters adopt the incoming list when it is an ILSIterator and otherwise wrap it with super.createList. On the adopt branch they cast the parameter to the type it is already declared as. None of these casts narrows or widens anything, so the compiler treats them as identity conversions. That is the whole source of the noise.

My plan is to drop the cast on the same-typed operand and leave the conditional and the createList call as they are. In the setters the ternary keeps its shape. The ILSIterator branch simply yields the parameter, and the other branch still calls super.<T>createList, so the field type is still inferred correctly. In the LSFileUpload setters the cast on super.createList's result stays, because that operand's type is not the field type as written. I only touch the adopt branch there. In LSTodomvc's parameter switch, the casts on Id, Filter, ModelId, DropTargetInfo, the binding lists and getShowDecorations all go. The ILSIterator<?> cast on Items stays, since that cast probably changes the static type and may be needed.

The @SuppressWarnings("unchecked") annotations stay in place for now. Whether they still suppress anything after this cleanup is worth a look, but removing them is a separate decision. A null argument to a setter fails the instanceof test and goes to createList, as it did before. The adopted-versus-wrapped decision does not change.

I need to apply the same edit to every control that follows this pattern, including LSSapTableRow, LSSelectionList, LSDateNavigatorRow and LSFluidLayoutContainer, so the classes stay consistent. A test should confirm two things for each setter. Passing an ILSIterator stores that exact instance, and passing a plain list stores a new wrapped list. The getters should return the same instance that is stored in the field. A clean compile with redundant-cast warnings enabled is the main check.